The payment selection presenter's public methods use type names that are hard to read, such as `f.a.h_2`, `f.a.f_2` and `f.a.u.a_2`, in their signatures and scheduler calls. Callers cannot tell from a signature what kind of observer to pass or what stream they get back. The API service interface and the other presenters are moving to the standard RxJava type names. This presenter should use the same names so that its types line up with theirs. Its behaviour must stay exactly the same: the same requests, delays, threading and side effects on the passed request.

Right now this presenter declares its reactive types with short, unclear names. `pollPayStatus`, `submitPayment` and `payOrder` each take an `f.a.h_2<CommonResponse<...>>` observer. `fetchBookingSummary` and `checkDiscount` return `f.a.f_2<CommonResponse<...>>`. Every chain that moves work off the main thread calls `.T(f.a.u.a_2.b())` before `.I(AndroidSchedulers.mainThread())`. From the way they are used, these names stand for RxJava's `Observer`, `Observable` and `Schedulers`. Nothing in a signature says so, though, and anyone reading a caller has to work that out for themselves.

The reason this has to change now is outside this file. `ApiService` is being retyped so that its methods return `io.reactivex.Observable<...>` in place of `f_2<...>`. `BookingSummaryPresenter` and `User` are moving to `io.reactivex.Observable`, `Schedulers`, `Disposable`, `PublishSubject` and `BehaviorSubject` at the same time. If this presenter keeps the old names, its return types and observer parameters won't match what the service hands back, and it will sit apart from its neighbours. So I rename the types here to `io.reactivex.Observer`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and use fully qualified names as `BookingSummaryPresenter` does.

I am only renaming types. The operator calls `.r(delaySeconds, TimeUnit.SECONDS)`, `.T(...)`, `.I(...)` and `.a(observer)`, and the scheduler factory `b()`, keep their current short names. Renaming those methods would touch every RxJava call site in the project, which is a much larger change and a separate one. Keeping them the same also means the threading stays identical: whatever scheduler `b()` returns today is still used for subscription, and results still arrive on the Android main thread. I also considered adding imports in place of fully qualified names. That would read better, but it would clash with the style `BookingSummaryPresenter` is using in this same change, so I stick with fully qualified names.

Several behaviours have to survive untouched. `pollPayStatus` waits 5 seconds when `delay` is true and 0 when it is false. `submitPayment` still clears the caller's guest list and adds exactly the one guest, which changes the caller's request object, and it sets `OtherPayInfo(1, 1)`. `payOrder` still builds `PayOrderReq` with a null second argument. `fetchBookingSummary` returns the stream without subscribing. `checkDiscount` still returns the raw `checkDiscountCodeForHotel` stream with no scheduler calls chained on. It still reads hotel, dates, adults and children from the first room, counts the rooms across the whole list, and fails if the room list is empty.

Callers are the remaining risk. Any activity or fragment that passes an observer to these methods, or keeps the returned stream in a variable, must already use the `io.reactivex` types, or must be updated alongside this file. I still need to check those call sites across the project, along with any other files that import the old short names. Once `ApiService` changes, anything left on the old names probably stops compiling.

A test should pin down the contract more than the names. It should confirm that `pollPayStatus` subscribes the given `io.reactivex.Observer` after the correct delay for both values of the flag. It should check that `submitPayment` leaves exactly one guest in the request and sets the other-pay info. It should confirm that `fetchBookingSummary` and `checkDiscount` return an `io.reactivex.Observable` that does nothing until someone subscribes. For `checkDiscount`, it should check that the service receives the first room's fields plus the total room count. With a mocked `ApiService`, all of this can be checked without a network.